Attribute handling in the XML layer uses a muddle of accessor names. The same attribute value is read as getStringValue in one place, getNodeValue in another and getUri in a third, and the namespace URI, node name and owner element each have competing spellings. The namespace cursor, the XMP/RDF parsers and the document's ID lookup each pick different ones. This makes the attribute API hard to learn and easy to misuse. I want every caller to read an attribute's value, namespace URI, qualified name, prefix, local name and owner element the same way. Namespace navigation and XMP parsing should behave as they do now.

The namespace cursor reads attributes in several places. When it returns a namespace node's value, it gives the fixed XML namespace string if the node is the document's xmlNamespaceAttr, and otherwise reads the attribute through getStringValue. When it moves onto attributes, it skips declarations by comparing getNamespaceURI against the xmlns namespace. When it declares namespaces while walking up the element chain, it feeds getNodeName and getStringValue into declareNamespace. The scope-zero fallback does the same for the document's built-in xml attribute. None of this logic is wrong. It just reaches the attribute through accessor names that differ from the rest of the code base.

The problem is the attribute type's surface, not the cursor. Callers elsewhere use getNodeValue, getName, getOwner, getUri, getNamespace and getPath for overlapping ideas. ContainerNode even reads the xml:lang attribute's value through getUri. That is at best a confusing name for a value. I am settling on a single vocabulary: getValue and setValue for the text, getNamespaceUri, getNodeName, getPrefix and getLocalName for naming, and getOwnerElement for the owning element. I could keep the old names as aliases and migrate gradually. That would leave two ways to ask the same question, and the drift would continue. Converting every call site in one sweep lets the compiler find any caller I miss.

Behaviour in the cursor has to stay identical. The special case for xmlNamespaceAttr must still short-circuit before reading the value. The declaration checks keep calling equals on the constant xmlns string, so an attribute with no namespace URI still counts as an ordinary attribute rather than causing a failure. In the first loop of the declaration search, the namespace test still calls getNamespaceURI on the result of getItem. That call needs a look to confirm it resolves to the same accessor as the others. In DocumentImpl, the lazily created xml namespace attribute must still get its value written before the cursor reads it. The ID map must still be keyed by the attribute's value.

Other places need the same treatment. The RDF and XMP meta parsers switch to getNodeName and getValue. DocumentImpl switches to getOwnerElement and setValue. BlockCodec builds qualifiers from prefix, namespace URI and local name instead of getName, getNamespace and getPath, and filters on the prefix rather than the name when excluding xmlns. That is a real semantic choice, and it should be checked against how the qualifier helper interprets its arguments. RdfRootParser still records every attribute as a namespace entry, not just declarations. I am only renaming the accessor there, not changing that behaviour.

Tests should pin down several points. Namespace-axis iteration should yield the same prefixes and URIs for nested declarations, including redeclared prefixes and the implicit xml prefix. Moving to the first attribute should still skip xmlns declarations. getElementById should return the owning element. The xml:lang value should land on URI properties correctly. The toolkit attribute should still map an empty value to null.